When an export fails and its fallback (the decoder or encoder fallback) has already been tried, the error is logged and swallowed, and the export returns as if it worked. Callers never learn that it failed. The failure should reach the caller instead. The saved codec configuration should also stay unchanged when the retry did not succeed.

Today tryExport catches the decoding error and the ExportEncodingException. For each it logs, and if that kind's fallback flag has not been used yet, it calls itself again with the flag set. If the flag is already set, the catch block just ends, so the error vanishes and export returns normally. The doc comment and the comment in the encoding branch state this on purpose. There is a worse effect too: a failed encoder retry could be swallowed deep in the recursion, after which the outer frame would still write CodecConfiguration.configuration into settingsProvider, keeping a configuration that did not work.

I'll add an else branch that rethrows e in both catches. I prefer this to returning a status flag, because the catch structure already carries the failure and a rethrow also unwinds through the outer frames. Since the retry now throws, the assignment to codecConfiguration is skipped when the retry fails, and I'll reword both comments to match. Callers of export probably need a look, since they will now see exceptions they never saw before. Tests should check that a repeated decode error and a repeated encode error both surface, and that codecConfiguration is not saved after a failed encoder retry.